The dialog base classes are being renamed to clearer member names: title, message and button resource setters, input validation, and listener notification. The edit-collection dialog and its sibling dialogs must follow that rename. Without it they stop compiling, and editing a collection stops validating the name correctly.

EditCollectionDialogFragment extends CreateCollectionDialogFragment. Its constructor sets the title with setTitle(R.string.label_edit_collection). Its submit() gates on isDataValid() before hiding the keyboard and reading the name. It overrides isDataValid(), first calling super.isDataValid() and then checking mNotEqualsValidator so the name differs from the existing one. The parent API is moving to setTitleResId and validateInput, so these calls stop lining up.

The override is the subtle part. If I rename only the call in submit() and leave the override under the old name, it stops overriding, and its @Override annotation turns that into a compile error. Without that annotation, the not-equals check would disappear. So I rename the override, its super call and the caller together. DeleteCollectionFragment needs the same setter renames and notifySubmit(). BaseCollectionsFragment moves to setListener. Any other subclass still using the old names probably needs a search. A test should confirm that submitting an unchanged name in the edit dialog is still rejected.